The menu tests repeat the same setup in several places. Every offline game test opens the menu by hand, clicks the choices and Start, then follows to the game. MenuTest also has its own loop over the three game types that checks the same path. The tests also open the menu in more than one way. I want one shared way to start a game from the menu and one way to open the menu, so the tests are shorter and consistent.

Right now each OfflineGameTest case calls open(Menu.class, null), clicks any choice such as R.id.goalie or R.id.challenge, clicks R.id.startBtn, and then calls follow(menu, SomeActivity.class). MenuTest.startOpensTheChosenGameType repeats the same thing in a loop and checks started(menu) and isFinishing(). MenuTest.start is the odd one out: it builds the menu with Robolectric.setupActivity instead of the support class's open helper. I'll put a varargs helper in GameTestSupport. It opens the menu, clicks each given choice, clicks Start, and returns follow(menu, type). With no choices it uses the menu's default, which is how kickerAgainstTheCpu already works. follow checks the class of the started activity, so each game test that goes through the helper also checks that the menu launched the correct activity.

That check is what lets me drop startOpensTheChosenGameType. One thing it asserted does not move over: that the menu finishes after Start. I should either keep that assertion somewhere or accept losing it deliberately. In MenuTest I'll change start to use open(Menu.class, null) so every test opens the menu through the same path, and remove the Robolectric import that is then unused. I still need to check that open produces a laid-out decor view so the screenshot bitmap has a non-zero size. In OfflineGameTest the WebView import also looks unused, so I'll drop it.